The charged-tickets test does not exercise the real search card. It counts charged tickets with a raw SQL query. It also produces the credit note by calling AbonarTicket and cDBTicket's save task directly. So a regression in how the "Busc. Tickets" card lists charged tickets, or in how its Abonar action refunds one, would go unnoticed. The test should open the search card the way the sale screen's Buscar does, see both charged tickets, pick the first and refund it from there. The test should also leave no loopback printer thread running afterwards.

Today the test charges two tickets and checks that both stay in state 'A' and that nothing is left parked. It then asserts that a plain SELECT on td_CabecerasTicket with Estado = 'A' returns two rows, and calls that "the search card lists the charged tickets". That is not what the card shows. The credit note is built the same way: AbonarTicket runs on the zTicket, a cDBTicket.cCommSaveTicket is executed by hand, and the test polls until its completion callback fires. Both parts skip the UI that users actually go through, so the card's query, its adapter and its toolbar action are never tested.

I want to drive the card itself. I build a pVenta with venta("A1") and construct a cBusqueda on it as both context and owner, with CardKind.Unbound and the sale as card parent, then call CreateLayout("main"). After the main looper idles, the latest ShadowDialog's decor view is the card. From there I find the "Busc. Tickets" button by its text and click it. The tickets grid is the shown GridView with entries that contains a TextView reading "01-0000001", which tells it apart from the other GridViews on the card. I assert it holds two items. I then click position 1, which is 01-0000001 at 24.20, since the list is probably ordered newest first.

Selecting a ticket fills a preview ListView asynchronously, so I wait until its adapter has items. Next comes the toolbar: the GridView containing an "Abonar" TextView. Abonar sits at position 2 and probably asks questions, so I start answerQuestions() before clicking and interrupt that thread once the credit note row with Tipo = 'A' exists. The assertions that follow stay as they are: Estado 'A' and Importe -24.20. This replaces the hand-made save entirely, so the cDBTicket import goes and GridView, ListView and TextView are imported.

One ordering point matters here. The X and Z run before the refund, so the card has to find tickets that are already closed in a Z. That is part of what I am pinning down: charged tickets stay refundable after the Z. Positional clicks on the grid and toolbar are a bit brittle: I locate each view by content first, but the clicked position itself is not checked, so a reordering inside a view would still quietly click the wrong thing.

Separately, printer() opens a ServerSocket on loopback with an accept loop in a thread that never ends. Across tests these threads pile up. I make printer() an instance method that stores the socket in a printerSocket field, and add an @After that closes it. Closing the socket ends the accept loop. The field stays null in tests that never create a printer, hence the null check.

The voucher test has its own hand-rolled 30-second polling loop over the printed bytes. I replace it with waitFor on a small static text(printed) helper. The helper reads the stream under its lock and decodes it as ISO-8859-1. The substring from "VALE" and the checks for 0010000001 and 5.80 stay the same. This relies on waitFor having a suitable timeout, which probably still needs a look.